The personalised horoscope screen should build its rasi lookup and its prediction request from the stored profile in the UserProfile2 form. Today it reads the profile through the generic profile accessor in all three places it loads it. If that accessor no longer returns that form, the screen stops building or shows another user's chart. Every read in this fragment should use the UserProfile2 profile.

The fragment reads the stored profile in three places: onCreateView, loadHoroscope, and requestPrediction. All three call AppUtils.getUserProfile(getActivity()). In requestPrediction the result goes straight into a UserProfile2 local. The userProfile field is then passed to AppUtils.getUserRasi together with userId. So the fragment works with UserProfile2 throughout. The generic getUserProfile is probably being narrowed or given a different return type in AppUtils. I will point all three reads at the UserProfile2-specific accessor so the types stay consistent and the fragment says exactly which profile it expects. I prefer that to casting the generic result. A cast would hide a mismatch until runtime. Other callers of getUserProfile across the project still need a look.

Nothing else in the fragment moves. onCreateView still creates textHelper before the profile is read, and the requestPrediction comment depends on that order. What still needs a look is how the new accessor behaves when no profile has been saved yet. It may return null or an empty object, and getUserRasi and the URL building would have to cope with either. A test should store a UserProfile2, open the fragment, and check that the rasi and the prediction request come from that stored profile.